Every ManagedObjectAdapter implementation names the same operations differently: load, findByName, getObject, getBackupPolicy, listNames, getKeys, loadAll, findAll and so on. Callers and maintainers cannot rely on one vocabulary. I want one consistent set of method names across all adapters, starting with the role policy store.

RolePolicyStore implements ManagedObjectAdapter<RolePolicy> and delegates to AccessManager. It overrides load(String) to call getRolePolicy, listNames() to call getRolePolicyNames, and loadAll() to call getRolePolicies. Sibling adapters override the same roles under other names. UserPolicyRepository uses load/listNames/loadAll, the SSH accessors use findByName/deleteByName/findAll, and FipsPolicyHandler uses getObject/saveObject/getObjectNames/getObjects. Since all of them carry @Override, the interface is being renamed to getPolicy, save, delete, getNames and getAll, and every implementation has to follow it or it will fail to compile.

For this class I only rename the three overrides. The bodies stay the same, and so does the final modifier. I leave the methods between them untouched here, though they probably also need checking against the new save and delete names. Callers of the old adapter names elsewhere in the project still need to be found and updated. A test should check that getPolicy, getNames and getAll return exactly what AccessManager's getRolePolicy, getRolePolicyNames and getRolePolicies return.